On a customer's detail screen, the Contacts tab lets you tap a contact's phone icon and pick "短信" (SMS) for one of the contact's mobile numbers. Today that choice dials the number instead of opening a text message. Picking SMS should open a message composer addressed to that mobile number.

In ContactFragment, the handler for the phone-icon dialog has branches for each option. The SMS branches for the first and second mobile numbers first check that the number is present and show R.string.phonenumisEmpty if it is missing. They then call IntentUtil.callPhone with getMobile_1() or getMobile_2(), which is clearly a copy-paste slip from the call branches. The fix is to call IntentUtil.sms with the same number in both branches and keep the empty-number guard. I don't want a new intent builder here because the utility already has an sms helper. It probably builds a smsto: URI, but I should confirm that before writing the assertion.

The test adds a contact under the existing customer, opens CustomerDetailTabActivity and then taps the contact tab. It waits for the "王小明" row, taps its imgPhone, and picks "短信 13711112222" in the dialog. It then asserts that the next started activity's data string is exactly "smsto:13711112222", using Robolectric's Shadows. That pins down both the scheme and the number. The second-mobile branch gets the same fix, but this test only covers the first mobile number.